Opening the shop income detail list or the withdraw screen without the "merchantIncomeReceiveType" extra wipes out the default receive type and leaves it null. That can break page setup or titles. A missing extra should leave the default, platform settlement ("1"), in effect.

In initPage, receiveType starts as "1" but gets overwritten with whatever getStringExtra("merchantIncomeReceiveType") returns. When a caller leaves the extra out, that value is null. The code then picks the pair of income/outlay fragments based on receiveType, and a null probably either throws or falls through to the catch-all branch for "other". That branch stands for merchant option points, which is wrong when no type was given. The field's comment already promises a default, so I only assign the extra when it is non-null. I'm not using something like a getStringExtra overload with a default, because doing the check myself keeps the field initializer as the one place the default lives. I'm also updating the comment to say the default applies only when the extra is absent.

MyShopWithdrawActivity reads the same extra in the same way and then calls switch on receiveType. A null there throws a NullPointerException, so it gets the same guard. I still need to check what its field's default value is. Tests should cover three cases. With no extra, the list shows the type "1" pages and the withdraw screen shows the type "1" title. With an explicit "2", the extra still overrides the default. With an unknown value, it still reaches the generic branch.